The test that saved login names are listed, updated and deleted calls MyDataBaseManager.getInstantce with the Robolectric application and inherits whatever state earlier tests leave behind. Each run of this test should start from a clean, known environment, so its results do not depend on test order or leftover data.

Today savedLoginNamesAreListedUpdatedAndDeleted goes straight to MyDataBaseManager.getInstantce with RuntimeEnvironment.getApplication(), then inserts "agent01" and "agent02" and checks them. The manager looks like a singleton, so it probably holds on to an instance, and possibly to a database, created by an earlier test. The listing assertions could then see rows or a stale context that this test never wrote. The project already has a Host class with a fresh() entry point, so I call Host.fresh() as the first statement rather than writing reset logic inside this test class.

fresh() may throw a checked exception, so the test method has to declare throws Exception. No other test changes. I still need to confirm what Host.fresh() actually resets, and whether it drops the manager singleton or only the app state. The assertions stay as they are: after the reset, only the inserted names should be listed, updated and deleted.